The key screen's state fields have names that hide what they are for. A bare boolean named `flag` records whether the remote is in touch mode or mouse mode. A view field named `mouse_mode` holds the select button that is only usable in mouse mode, so its name reads like the mode itself. Anyone reading the mouse-switch handling has to work out which is which. The fields should be renamed so their names say what they hold. The behaviour of the switch key, the select button and the messages sent must stay exactly as it is now.

In KeyView the activity keeps a boolean `flag`, documented as false for touch mode and true for mouse mode. It also keeps a `KeyImageView` field `mouse_mode`, which is bound to `R.id.button_select` in onCreate. There it starts disabled with alpha 125, and `flag` is reset to false. In the touch handler, when the pressed key's send value matches `keycode_mouse_switch`, the code branches on `!flag`. On ACTION_UP it enables or disables the select button, moves its alpha between 255 and 125, flips the boolean, and posts a `SwitchKeyMode` with MOUSE_MODE or TOUCH_MODE through `CMD_SEND_KEY_MODE`. The trouble is only in the names. `flag` says nothing, and `mouse_mode` sounds like the mode rather than the select button.

I will rename `flag` to `mouseMode`, which matches the comment's meaning of true as mouse mode. I will rename `mouse_mode` to `mouse_select`, after the select button it is bound to. I considered swapping the boolean for an int that holds the existing MOUSE_MODE and TOUCH_MODE values. That would change the comparisons and could bring in mismatches for no gain. A boolean rename keeps the logic exactly as it is.

Every use of these fields in this file needs updating: the declarations, onCreate, both branches of the switch handling, and probably other places in the file that I still need to check. This is part of a wider naming cleanup. In SendThread the local `keycode` that holds a `SwitchKeyMode` becomes `keyMode`. In RemoteClient.UdpIpRecv the two ints read from the reply bytes become `width` and `height`, since they feed the `Service` constructor. Neither of those renames changes behaviour either.

There is no new behaviour to test. A check should still confirm that the select button starts disabled at alpha 125. It should confirm that the first ACTION_UP on the switch key enables it at alpha 255 and sends MOUSE_MODE, and that a second ACTION_UP reverts it and sends TOUCH_MODE. It should also confirm that ACTION_DOWN does not flip the mode. A clean compile is the main guard against a missed reference.